In the ledger (mastrini) report, an account with no movements of its own closes with the balance left over from the previous account, not with zero. Each account's closing balance should reflect only that account, so a report over several accounts shows correct totals.

While the grid is being filled, saldoattuale carries the running balance. When an account closes, its sign sets statoSaldo to " D" or " A", and then it is replaced by its absolute value for display. The existing comment already admits the weak point: nothing resets the variable when the next account begins, so it depends on a movement row assigning it again. An account with no own-side movement therefore prints the previous account's magnitude. When pcoid switches to temp_pcoId, nothing clears the running total.

I will set saldoattuale to BigDecimal.ZERO at the point where pcoid becomes temp_pcoId, before the chkSaldoPrecedente branch runs. That branch probably loads the opening balance into the total. I reset at the account boundary rather than after the abs() call, because the boundary is where the state stops belonging to the old account. I also rewrite the comment so it describes the reset. A test should run two consecutive accounts where the second has no movements and check that the second closes at zero, both with and without the previous-balance option.